In the OCR home screen activity, two spots copy a value into a local variable only to use it once, right away. One is the image-destination intent, which is copied into a separate intent variable before launch. The other is the camera output URI, which is copied into a second URI before the bitmap is read. These copies add noise and suggest a difference that isn't there. I want them cleaned up with no change in behaviour.

When the user picks where to save an image, the method builds getContentIntent with its type, category and EXTRA_TITLE. It then assigns that intent to chooserIntent and passes chooserIntent to startActivityForResult with CHOOSE_IMAGE_DESTINATION. The name chooserIntent hints at an Intent.createChooser wrapper, but none is built, so the alias only misleads the reader. In the CAPTURE_IMAGE result branch, imgUri is just outputFileUri under another name, used once in MediaStore.Images.Media.getBitmap. I'll pass getContentIntent and outputFileUri directly.

I'm not adding a real chooser, because that would change what the user sees. This is meant to be a readability fix only. The comment in the capture branch says "This is the URI…", which points at the local I'm dropping, so I'll reword it to name outputFileUri. Both variables are method-local, so nothing else depends on them. Both launch and result handling should stay the same, so a quick manual check is enough: the save-destination picker still opens, and a captured photo still loads into the process layout.